The members-injector classes, such as the one for ConvivaTrackingFeature, are written against the opaque types b_2 and a_2 from packages a and javax.a. It is unclear what those names mean, which makes the injectors hard to read and to wire. They should speak the standard Dagger MembersInjector and javax.inject Provider types, consistently across every injector in the app.

ConvivaTrackingFeature_MembersInjector implements b_2<ConvivaTrackingFeature>. It holds one a_2<d<Boolean>> for the compatibility-mode preference and takes that same type in its constructor and in the static create factory. The names b_2 and a_2 tell a reader nothing. The rest of the injectors I am touching, for the player activity, the teaser and collection-review views, and the single-choice filter view, use the same pair. So I will move this class to dagger.MembersInjector and javax.inject.Provider as part of one sweep, rather than adding a wrapper or alias that keeps the unclear names alive.

Only the imports and type names change. The field name, the constructor assignment and create returning a new instance stay as they are. The injected field on ConvivaTrackingFeature must stay package-private so this class can still write it. Callers that build this injector must now pass a javax.inject.Provider, and they still need a look. So does any leftover reference to b_2, such as the javadoc in SingleChoiceFilterView_MembersInjector. A test should check that create returns a MembersInjector and that injecting sets the preference from the provider.